The about-us screen still reads the logged-in user from FileManagement, while user and invitation data is moving to app.util.AppCache elsewhere in the app. It should read the current user from the same cache. That keeps the channel row for operation accounts in step with the rest of the app.

PersonalAboutUsActivity imports FileManagement from common.app.util. It calls getUserData() twice: once to check that a user exists, and once to read is_operation. When is_operation equals 1, tv_app_channel is made visible and the Walle channel is read. Other screens are switching to AppCache.getUserBean(), and the application now writes the user with AppCache.saveUserBean. If this screen keeps reading FileManagement, it may see a different or stale user, so I am moving it to the same source. I am keeping the null check and the is_operation == 1 condition exactly as they are.

It is a direct swap. I replace the import and both calls, and nothing else in this file changes. I still need to check that getUserBean() can return null, as the existing guard assumes. A test should pin down two cases: an operation user in AppCache sees the channel row, and with no cached user the row is not shown.